The Lua editor component keeps a private field named `self` that only mirrors `this`. It is used for two `revalidate()` calls and inside the key listener to pass the editor to the notify callback. The extra reference is misleading clutter that readers must trace. I want it gone, with behaviour left exactly as it is, including when the Lua callback fires and what it receives.

Right now `_1FCPLuaEditor` declares `private _1FCPLuaEditor self = this;`. It calls `self.revalidate()` twice during setup, once before installing autocompletion and once before creating the `RTextScrollPane`. The anonymous key listener's `keyPressed` and `keyReleased` both call `notifyCallback.invoke(self)`. The field is never reassigned, so it always equals `this`. The constructor calls can become plain `revalidate()`. Inside the anonymous class a bare `this` would refer to the listener, so the callback argument needs to be the qualified `_1FCPLuaEditor.this`. That names the enclosing instance directly without keeping a field around.

Nothing else in these lines reads `self`, but the rest of the file still needs a check for other uses before I drop the field. It is private, so only this file can reference it. The callback still runs on both press and release, and exceptions are still printed, exactly as the existing comment describes. A test should pin down that a registered callback receives the editor instance itself, and not the listener, on both press and release.